The Utils helpers contain misleading names. The public helper `getWidowHeightWidth` is misspelled. Its parameters are also mislabeled: a Bundle is called `intent`, and an Activity is called `applicationContext`. In the image-saving helper, a padding string is called `zerosCount` even though it holds zeros, not a count. Callers in Kotlin and Java have to type the typo, and readers can be misled about what the arguments are. The names should say what they mean, and behavior should stay exactly as it is.

`getWidowHeightWidth` reads the real display metrics from the activity's window manager. It subtracts a fixed 44 dp converted to pixels, stores the result under "Height", and stores the width under "Width" in the bundle it receives. The parameter named `intent` is actually a Bundle, and `applicationContext` is an Activity. That matters, because the code needs `windowManager`, which a plain application context would not offer. I'll rename the function to `getWindowHeightWidth` and the parameters to `bundle` and `activity`. In the save helper, `zerosCount` holds "00" or a similar prefix string, so `zeroPadding` describes it better. The file name format stays "Image-<padding><page>-<millis>.jpg".

Keeping a deprecated alias under the old name isn't worth it. The callers I know of are IdCardEditorActivity, ImageEditActivity and MobScannerFragmentCreator, which calls `Utils.Companion.getWidowHeightWidth` from Java. I can update all of them at the same time. I should still search the project for any other call sites before I remove the old name. While I'm in MobScannerFragmentCreator, the `fileNameSuffix` parameter of `onImageReady` is passed to `saveImage` as a path, so I'll rename it to `filePath` and fix its comments to match. This is purely a rename. A test only needs to confirm that the "Height" and "Width" keys still carry the same values and that the saved file names are unchanged.